The recipe screen sometimes misplaces its category state. On open, the category strip may not scroll to the chosen category, and the floating selected-category tag can appear or hide wrongly. The category list's idea of which item is selected should always match what is actually selected, so scroll position and tag stay in sync.

In RecipeFragment, the category strip is scrolled inside a post on rvCategory to the adapter's selectedItemPosition with an offset of 20. Later the fragment checks whether that position falls within findFirstVisibleItemPosition until findLastVisibleItemPosition plus one. If it does not, it takes selectedItem as the visibleSubcategory for the fading selectedTag. Both values are read as plain properties on recipeCategoryAdapter. They are probably stored fields, so they can drift from the adapter's data when the list or the selection changes. I am reworking the adapter so the selected position and item are worked out when asked and exposed as getter functions rather than stored properties. The adapter's own code is the main change and still needs a look for every place that used to write those fields.

In this fragment the only change is to call getSelectedItemPosition() and getSelectedItem() in the scroll and visibility code. The inclusive-to-exclusive range logic stays as it is. I need to work out what the getters return when nothing is selected, for example a position of -1 or a null item. The range check then reads as "not visible" and the tag shows null, which the code already handles. A test should pin down that after the selection changes, the initial scroll target and the tag's visibility follow the new selection.